The Axiapp session manager and several nearby callers cast values to types the compiler already knows, which produces redundant-cast warnings and clutters the code. Remove these needless casts so the code reads cleanly, while keeping behaviour and return types exactly the same.

In AxiappSessionManager, getAuthResponse and getUserInfo pass the target class to SecurePref.getObject and then cast the result with a nullable "as" to that same type. Because the class token is supplied, getObject is probably generic and already returns the right nullable type. That would make the cast a no-op the compiler flags. I should confirm the getObject signature first: if it returns Any?, dropping the cast will not compile. The declared return types stay AxiappAuthResponse? and AxiappUserInfoResponse?, so callers see no difference. I am not switching to "as?", because that would quietly turn a type mismatch into null and change behaviour.

The same cleanup applies to the callers. Some cast authSession or authState values. Some re-cast result.error right after an "is" check, where Kotlin already smart-casts it. Others cast errorDelegate or the OTP response data, and imports that become unused go as well. A test should pin down that getAuthResponse and getUserInfo return null when nothing is stored, and return the stored object when one exists.